When I create a custom food and enter its protein, the protein is lost. Opening the logged item's details afterwards does not show the amount I typed. Sugars and the other nutrients survive food creation, so protein should too, scaled the same way to the stored per-100 g basis. Logging tests also need to cover this, and the quick-calorie tests need to follow the value editor screen that entry now opens. Otherwise protein totals and diary figures are wrong for every user-made food.

The food creation path in DataUtil builds processedFoodDetail field by field. Each nutrient goes through getNutrientWeightToCreateOrEditFood with the serving and its equivalent. Sugars and vitaminA are handled this way, but protein never is, so whatever the user types for protein is dropped. The likely fix is one more assignment for protein, modelled on sugars: the same non-percentage flag (false) and a default of 0.0. A blank protein field then stores zero instead of failing, and the value is scaled to per 100 g exactly as calories are.

The test in FoodLoggingTest's create-food scenario should enter protein before fillFood. It can find that field by the "protein" tag inside R.id.ll_nutrients. A 50 g cup with 4 g of protein should be stored as 8 g per 100 g. The test then opens the breakfast MDDMealEntryView and checks that FoodDetailsActivity shows "4.00g" in tv_protein_result. That check confirms the round trip back to one cup, not only the stored figure.

Quick Calorie Entry probably now opens the framework's value editor activity instead of an AlertDialog, so driving it with enter(AppDriver.dialog(), ...) no longer matches. DiaryTest already has a private editValue helper that types into mt_editor_value and presses mt_editor_save. I'd move that helper into AppDriver so FoodLoggingTest and DiaryTest share it, rather than copying it. The existing zero case still needs to hold: entering "0" should create no meal and return to AddFoodActivity.

One separate issue: in DetailsFragment, pressing Done after deleting rows leaves the summary total stale. Reloading the day with loadData when leaving edit mode fixes it, and DiaryTest can pin down the zero total.